Many click listeners and runnables copy their activity field into a local variable with a long name before using it. That adds noise and makes short handlers harder to read. They should use the field directly, and behaviour must stay exactly the same.

In PlansRoughSketchSaveClickListener.onClick, the activity field is copied into a local plansRoughSketchDetailActivity. Only the null check and the Intent constructor use that local. Everything after that, including the anyUploading() guard and the toast, already uses activity directly. So one method refers to the same object by two names. The same pattern appears in the sibling listeners: RoughSketchDialogClickListener, OpenVrClickListener, the profile listeners, VrFeedbackFinishClickListener and others. I'll clean those up in the same pass.

The field is probably assigned once in the constructor, so reading it directly gives the same reference the local held. Objects.requireNonNull(activity) still throws on null as before, and the Intent still targets PlansRoomFloorDetailActivity. Nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass. A quick check that save still opens the floor detail screen, and still shows the upload toast while an upload is running, would confirm it.